Several names in the Record class mislead readers. In addEntry, the third parameter is called "mask" but is stored as the entry's type. In load, the input stream is called "baos" although it is a ByteArrayInputStream, not an output stream. These names should describe what the values really are, with no change in behaviour, so the code is easier to maintain.

In Record.addEntry, the byte parameter is named mask, but nothing treats it as a bit mask. It is assigned straight to entries[count].type, so the name hides its purpose. I am renaming it entryType, in both the header comment and the signature, so that the comment matches the code. In load, the ByteArrayInputStream wrapping buffer is called baos, a name that suggests an output stream. I am renaming it bais everywhere it appears: the construction, the DataInputStream wrapper, and the line near the end that sets it to null before System.gc(). Parameter names are not part of the call interface, so no caller of addEntry needs to change.

Every behaviour stays as it is. Entries past the tenth are still ignored, count still advances only on the text assignment, and recordId is still set before parsing. The related files get the same kind of cleanup: a color parameter becomes recordType, a misspelled local is fixed, and showOptions becomes showAbout along with its caller. Since this is a rename only, I would check that the project still compiles and that existing load/addEntry round-trips behave the same.